The feedback screen does not reliably collect the app's log. The log file's name contains the app name, and that name has a space in it. Today the capture of the device log into that file goes wrong: the file that the screen lists and attaches does not get the app's log lines. Users who send feedback with the log attached end up sending something useless. The feedback screen should show the app's own log lines, such as the app-start message, after a refresh. Sending with the file included should attach that same log file to the mail.

FeedbackFragment starts logcat as a separate process by handing Runtime.exec a single command string. That string joins "logcat -f ", the log file's absolute path, " -v time " and "*:D". The single-string form of exec splits on whitespace. Because the file's name holds the app name's space, the path breaks into two arguments. logcat then writes to a truncated path, or takes the rest of the name as a filter, so the file that getLogFile returns never fills with the app's log. The screen lists that file and the mail attaches it, so both come out empty or wrong.

The fix is to call exec with a String array: "logcat", "-f", the absolute path, "-v", "time", "*:D". Each argument then reaches logcat whole, whatever characters the path holds. I could quote the path inside the single string, but exec's tokenizer does not honour quotes, so that would not help. Renaming the file to drop the space would hide the problem without fixing it, and the name probably matters to what the user sees in the mail. The array form is an approach that is robust to the path. The flags keep their present meaning: timestamps on each line and debug level and above for every tag.

logcat keeps running after exec returns and writes asynchronously. Any check has to wait until the file exists and contains the expected text, not read it straight away. The screen also only picks up new content on refresh, so the refresh button has to be pressed after the wait.

I am extending the existing MainActivityTest case that opens the legal screen and the feedback form, and renaming it to say it also sends the log. After the menu opens FeedbackFragment, the test does the following. It takes the log file from feedback.getLogFile(activity). It waits with VpnHost.await until the file exists and contains "QualeLio VPN app start". It clicks refresh_logs. It then checks that the send_log_list adapter, a LicenseAdapter whose licenses field holds the lines, has a line with that text. Next it ticks send_log_include_file and clicks send_message. It unwraps the chooser intent's EXTRA_INTENT and asserts that the action is ACTION_SEND and that EXTRA_STREAM equals FileProvider.getUriForFile(activity, "net.qualelio.openvpn.client.files", log).

A small readString helper reads the file as UTF-8 and returns an empty string on IOException, so the polling simply retries. The test relies on getLogFile and the licenses field being reachable from the test, and I still need to check their visibility. It also relies on the FileProvider authority matching the manifest, which needs a look too.